During bootstrapping, when the inner model is pruned for a criterion, the wrong constructs are dropped. Multi-indicator constructs are removed while single-indicator constructs stay. The intended rule is the reverse: drop constructs with fewer than two indicators, so bootstrap results reflect the right constructs.

Today, inside BootstrappingAlgorithm, the loop goes over the column keys of innerModelForCriterion. For each Construct3 it asks model.getOuterModel().indicatorsOf(construct).size(). If that size is greater than one and more than one row remains, it calls withoutNode on the construct's row index. If the size is greater than one but only one row remains, it flags the error instead. So the pruning keeps exactly the constructs it should remove. The test is simply inverted. The fix is to flip the condition to size less than two, which keeps the existing structure and the rows() > 1 guard. I also correct the comment that describes the rule. A construct with zero indicators now counts as dropped as well, which is probably intended.

The loop reads getColumnKeys() once, so reassigning the matrix mid-loop does not change which constructs are visited. rowIndex is looked up on the current matrix, so that part stays consistent. A test should build a model that mixes single-indicator and multi-indicator constructs. It should assert that only the single-indicator ones disappear, and that the error flag is set when just one row is left.